Custom views such as BeforeAfterView and RippleBackground read their XML attributes through a separate `res.Styleable` holder rather than the app's generated resources. They should rely on the generated styleable arrays, so attribute lookups stay in step with the declared attributes.

Today BeforeAfterView passes `Styleable.BeforeAfterView` to `obtainStyledAttributes`, and RippleBackground does the same with `Styleable.RippleBackground`. Both come from `res.Styleable`, which sits outside the generated `R` class. Those arrays have to be kept in step with the declared attributes by hand, and the views read entries by raw index. BeforeAfterView reads its background, foreground and slider icon drawables from indices 0, 1 and 2. RippleBackground reads color from index 0, stroke width from index 5 and base radius from index 2. If the holder's array order drifts from the real declaration, the wrong value is read silently.

I am switching each call to `R.styleable.<ViewName>` and replacing the `res.Styleable` import with the `com.sybero.phone.cleaner.R` import. Both files already import that `R`, so the new line is redundant, and I may drop the duplicate.

Other views that use `res.Styleable` probably need the same switch before that holder can go. I still need to confirm that the hard-coded indices match the order of the generated `R.styleable` arrays. A test should inflate each view with every attribute set and check that the drawables, color, stroke width and radius come back as the values given in XML. It should also check that an unset drawable attribute leaves the inflated drawable unchanged.